The floating-hint widgets, EditTextFloatHint among them, look up their colors, animations and drawables through a hand-kept AppResources holder, with nested classes such as ColorIds, Anim and Drawable2. Several other classes in the module use it too. This means a second set of resource names has to be kept in step with the real resources, and any mismatch shows up as a wrong color or animation, or as a crash. The components should refer to their resources through the project's generated resource class, the same way the rest of the app does. Behaviour and visuals should stay exactly as they are.

EditTextFloatHint keeps resource ids in fields and calls. regularColor and errorColor are color resource ids that getColor resolves when they are used. hintUpAnimation defaults to the component_edittext_hint_up animation. setError sets the error drawable as the container background. animateHintUp picks component_edittext_hint_up2 when useAlternateUp is set and otherwise uses hintUpAnimation. animateHintDown loads component_edittext_hint_down. All of these come from nested classes of unnamed.AppResources, which duplicate what the generated R class already provides. The underlying need is to get rid of that extra layer.

The change itself is mechanical. I replace ColorIds with R.color, Anim with R.anim and Drawable2 with R.drawable. I also swap the import for unnamed.R while keeping the other imports, such as unnamed.HintAnimationListener. The resource names stay identical. That matters because it probably means the R entries already exist under those names, so no XML needs renaming. I don't rename the fields and I don't change how they are resolved. regularColor still holds an id, not a color value, so the comment on it stays accurate. I'm not touching the hard-coded hint colors "#464646" and "#c8c8c8". Converting them is a separate concern.

Other classes use the same pattern and need the same treatment. SpinnerFloatHint uses it for its error background, hint animations and underline colors. AquisicaoAnaliseFragment uses the same approach for layouts, view ids and strings, and also imports the nested classes directly. TokenFragment uses it for its layout and view ids. Once nothing references AppResources any more, I should check whether it can go away, but I'd confirm there are no remaining users first. There is little new logic to test. A build confirms that every R.* name exists. A widget test should check that setError applies the error background and shows the message, and that animateHintUp picks the alternate animation only when useAlternateUp is true.